Placing the Verdant Froglamp does not reliably take the direction it should: the orientation chosen on placement is not tied to the facing the block actually uses for its shape. Placement, whether on a floor, ceiling or wall, should store the player's facing or the clicked side in the block's own facing.

In the placement method, the floor/ceiling branch and the wall branch both set FACE and WATERLOGGED through the block's own properties. Facing, though, is written through the constant on HorizontalDirectionalBlock, not through this block's FACING. The shape switch reads FACING: the wall comment says the clicked face becomes FACING and picks the WALL box. If those two are not the same property object, then either setting a property missing from the state definition fails at placement, or the value lands somewhere the shape logic never reads. In both cases the lamp's orientation and hitbox come out wrong. I still need to check how FACING is declared and registered in the state definition.

The fix is to use FACING in both branches, so every placement path refers to the one property the block registers and reads. The rest of each branch stays the same: ceiling-versus-floor still depends on whether the opposite of the clicked face is UP, floor and ceiling still take the player's horizontal direction, and walls still take the clicked face. A test should place the lamp on a floor, a ceiling and each wall side without errors. It should then check that FACING holds the expected direction and that the shape matches the box for that face.